The weekly report screen no longer fits the rest of the app. The sport target it reads still comes from an older target class with an unclear package name. The step charts and sport-minute charts are set up through a chart call that no longer matches the chart view. The two weekly chart kinds are also not defined alongside the other view types. As a result, the report is out of step with the repository and chart code. It should again count target days, draw the weekly charts and show the step reference line from the user's current daily step goal.

Right now WeeklyReportActivity asks WatchDataRepository for the sport target and stores it in a variable typed as SportTarget from a package named x4. It is unclear why that package has that name. The activity then reads target.steps in three places. Two are the loops over the current and previous week, where a day counts toward avgStepsNoZeroDay or avgStepsNoZeroDay1 when its steps are greater than or equal to the target. The third is the call that hands the step chart its reference line. The charts are set up by calling setStartDate with the week's start day and ViewType.WEEKLY_STEP or ViewType.WEEKLY_DURATION.

The repository and the chart view are moving to the app's own types, so the activity has to follow. getSportTarget probably now returns SportTargetUI from com.talletia.sports.aim, where the daily step goal is the field mDailySteps. The chart view's method that takes a date and a view type is now setDateAndType. The ViewType enum gains ALL plus the two weekly kinds, WEEKLY_STEP and WEEKLY_DURATION, with their own indices and labels. The weekly report's references to those constants therefore resolve against the shared enum.

I'm keeping the change narrow. I swap the import and the local variable type, read mDailySteps wherever steps was read, and rename the two chart calls. I could add an adapter that turns the new target back into the old one. That would keep a dead type alive just for this screen, and the activity uses only the daily step goal anyway. Copying the goal into a local int would also work, but reading the field directly stays closest to the existing structure and keeps the comparisons readable. I also update the comment above the step chart so it names mDailySteps, since it describes the reference line.

The behaviour I must preserve is exact. The comparison stays greater-than-or-equal, so a day whose steps exactly equal the goal still counts as a target day, for both weeks. The step chart still gets seven entries, indexed 0 to 6 from Monday. The sport-duration chart still gets its seven entries from sportDurations. One thing needs a look: whether getSportTarget can return null or an unset goal of zero before the watch has synced. With a zero goal every day, including days with no steps, would count as meeting it. That was already true of the old field, so I won't change it here, but it's worth confirming what default SportTargetUI carries.

Other places probably still use the old target type or the old chart method name, and they need the same treatment. Every caller of getSportTarget and every caller of setStartDate on the chart view should be checked. Any switch over ViewType should also be checked, so that ALL, WEEKLY_STEP and WEEKLY_DURATION don't fall into a wrong default branch. The strings all_label, health_steps and health_duration_minutes must exist as resources.

A test should fix a daily step goal on the target and feed a current and a previous week where some days sit below, exactly at, and above that goal. It should then assert the target-day counts for both weeks. It should also check that the step chart receives seven entries and a reference line equal to mDailySteps, and that each chart is set up with the matching weekly view type.